When the server sends a minute cast whose summary list is present but empty, the MinuteCast screen's title shows a wrong precipitation duration instead of the usual two hours. An empty list should behave like having no summaries at all, so the title falls back to the two-hour duration. This matters because the screen otherwise tells users about a time window that the data never gave. The existing test, which opens the screen from the current card's MinuteCast line, should also cover this case.

In `MinuteCastFragment`, the duration starts at 2 and is recomputed only when `minuteCast.getSummaries()` is non-null. The recomputation starts `endMinute` at 0 and walks the summaries to find the latest end minute, then converts that to hours. For an empty list the loop never runs, so `endMinute` stays 0. The hour conversion then probably produces 0 or some other value that is not 2, and that value ends up in the title. The null check treats "no summaries" and "empty summaries" differently, even though both carry the same information.

The smallest fix is to extend the guard to `summaries != null && !summaries.isEmpty()`. Then the default of 2 holds whenever there is nothing to derive a duration from. I could instead special-case `endMinute == 0` after the loop. But that would also override a list whose summaries really end at minute 0, and it hides the intent. Guarding on emptiness says directly that there is no data.

The test pins down this behaviour in `MinuteCastTest`, after the existing assertion on the subtitle. It takes the `MinuteCastPrem` parcelled into the launched screen's intent under `MINUTE_CAST_KEY` and clears its summaries. It then builds a second `MinuteCastForecastActivity` with a copy of that intent carrying the modified extra. Finally it asserts that the fragment's `titleText` equals `precipitation_duration_format` formatted with 2. Reusing the real intent keeps the location and other extras the activity needs. The clear also affects the object held in the first screen's intent, but that screen's subtitle has already been checked.